The CPA task detail page shows whatever task data it was launched with, so a task already under way can appear with stale steps, status or record id. Its progress reporting is also incomplete: the server hears when the task starts and when the app is opened, but never hears about the download or the install, even for tasks that involve downloading an app. The page should load the current task from the server, report every stage in order before the matching action goes ahead, and show a short list of recommended games under the task.

Today `initContent` casts the intent's `EXTRA_DATA` to a `CpaDetailBean` and renders it immediately: the record id, the statistics view, the step adapter and the task button all come from that bundle. Progress goes through `changeStatus`. START calls `cpaStart` only when `taskRecordId` is blank and sets `task.subStatus = 1`. OPEN, when `subStatus < 4`, runs START first and then `cpaOpen`. DETAIL simply runs its block. The download and install endpoints are never called, so for download tasks the server sees a jump from start straight to open. The record id and sub-status are also only as fresh as the caller's bundle.

The fix has two parts. First, I keep the intent bean only for its `provideId`, ask the new `CpaModel.cpaDetail` for the live task, and move the rendering into a `show(data)` step that runs in the success callback. The launch and commit listeners stay in `initContent` because they do not depend on the fetched data. `show` takes `recordId` and `subStatus` from the server copy. While the request is in flight, `mData` still holds the intent bean. I also request three recommended games from `HomeModel.recommendGame` and put them in `rv_recommend` through a `CpaRecommendAdapter`. If that request fails, the list just stays empty.

Second, I replace the per-status branches with a single `report(step, block)` that walks the step numbers 1 start, 2 download, 3 install, 4 open. A `reported` counter is seeded from `subStatus`. Each server success bumps the counter to the step just sent and recurses until it reaches the target, and only then runs `block`. This replaces the ad-hoc nesting, which would otherwise grow into four levels of callbacks. A failure toasts the message and stops, so `block` never runs on a step the server rejected. `changeStatus` becomes `report(status.ordinal + 1, ...)`, so START, OPEN (the download page) and DETAIL (installed) map to steps 1, 2 and 3. `launchApp` and the type-3 branch of `noticeServerRecord` ask for step 4 directly.

Not every task downloads anything, so I treat only `itemType` "1" and "12" as download tasks. For the others, once step 1 is in, a request for steps 2 or 3 returns `block()` at once, and the next step after start becomes 4, skipping download and install. The start call returns a `CpaStartBean` where the others return `Any?`. I share one `BaseObserver<Any?>`, pick up `taskRecordId` when the data is a `CpaStartBean`, and cast the observer for `cpaStart`. That cast holds at runtime because generic type arguments are erased, so only `Observer` itself is checked. With this in place, the START and OPEN presenters and their view contracts are no longer needed on this activity, and only the try-commit presenter stays.

The same stale-bundle problem probably affects `DpaDetailActivity`, so it should also fetch through `cpaDetail` and initialise its statistics and UI only on success. The `cpaDetail` endpoint needs adding to `Api` and `CpaModel`. I should still check that the server returns `subStatus` on the same 1–4 scale that `report` assumes. If it does not, seeding `reported` from it would skip or repeat calls.

A Robolectric test against the test server should open the detail page through `ThirdGameUtil.jumpToSdk` and wait for the step adapter. It should check the fetched app name and step count, and that the recommend list fills with three items. It should then drive the task button, the package-added broadcast and the launch, and assert that start, download, install and open reach the server in that order, each exactly once. A non-download item type should go from start to open with nothing in between, and a failing call should toast its message without launching the app.